The calendar reminder flow in the new-share issue detail screen compares permission results against a bare literal 0, and a doc comment explains that 0 means granted. This is hard to read and easy to get wrong on later edits. The permission checks should state their intent directly, using Android's named grant value, with no change to how the reminder behaves.

Today the calendar reminder code has two permission comparisons that both use the literal 0. In handlePermissionResult, for request code 1, a first grant result equal to 0 leads to addCalendarRemind(sysDate) and bankInfoView.setMode(modeRemindCalendar). In the SDK 23+ branch, a checkSelfPermission result for WRITE_CALENDAR other than 0 shows the "permission disabled" toast. The meaning of 0 is explained only in the Javadoc. Nothing is broken. The issue is readability: a reader has to know or trust that 0 means granted.

I'll replace both literals with PackageManager.PERMISSION_GRANTED and add that import. Its value is 0, so the behaviour stays exactly the same. Once the constant is used, the Javadoc note that 0 means PERMISSION_GRANTED is redundant, so I'll drop it. I'll keep the notes that only the first result is read and that a write failure shows the same toast. I'm leaving the unchecked grantResults[0] access and the request code literal 1 as they are. This is only a naming cleanup. Any test should still show that a granted result adds the reminder and that a denied result shows the toast.